The mobile binding screen misbehaves when the activity is recreated (for example on rotation): a fresh first step is stacked over the restored one, and the restored steps no longer report back. Also, pressing back on step two cancels the whole binding instead of returning to step one.

Right now onCreate always builds a new MobileBindStep1Fragment and attaches it, even when savedInstanceState is non-null. The fragment manager has already restored the previous fragments, so they pile up. The restored instances also lose their listeners, because those are plain setters and are not saved with the fragment. Rather than making the fragments re-find the activity themselves, I walk getSupportFragmentManager().getFragments() on restore and call setGetBindMobileListener or setOnRegisterInfoListener on whichever step I find. Then I return before the creation path. instanceof also skips any null entries. I still need to check that nothing after the fragment setup in onCreate has to run on recreation.

realOnBackPressed always calls super.onBackPressed and then treats that as a cancel. When step two is on the back stack, that cancel is wrong. If getBackStackEntryCount() is greater than zero, I only pop and return, so the cancel path runs only on step one.

Tests should cover three cases. Rotating on either step leaves one fragment per step and keeps the callbacks working. Back from step two shows step one with no onBindCancel. Back on step one still cancels.